When a BLE device disconnects without the app asking for it, the connection entry for that address stays registered. Later callbacks for that address are then treated as belonging to a live connection. The entry should be dropped whenever the disconnect was not requested, so state stays consistent and a fresh connect starts clean.

In the connection-state callback, the entry is looked up in `connections` by address, and callbacks with no entry are only logged. On the disconnect path there are two cases. If `isPreDisconnected()` is true, `removeConnection(address)` runs and the entry goes away. Otherwise the code only sends a connect response through `sendConnectResp` with `defaultErrorCode`, and the stale `GattConnection` stays in the map. After that, later callbacks for the address still find the dead object and act on it.

The fix is to remove the map entry in the unrequested branch just before sending the error response. I don't reuse `removeConnection` there because it probably does more teardown tied to a requested disconnect, so I'd check what it does before choosing. The comment about entry lifetime should say that an unrequested drop also ends the entry. A test should simulate an unrequested disconnect and assert that the address is gone from `connections`, that the error response still goes out, and that `requestQueue.signalNext()` still runs.